In the TOC loading code of FileSystem, the local variable that holds the TOC read from disk is named `bToc`, which says nothing about what it holds. It should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the TOC file at mTocFilePath exists, the loading code deserializes it with serializer.read into a local FileSystemToc. If that result is non-null and its getCount() is greater than zero, it builds a fresh mToc and copies each entry across through mToc.modify. The local is called bToc, and the "b" prefix is unclear. Since mToc is the member TOC, a reader has to stop and work out how the two relate. The value is simply the TOC as it was loaded from disk, so I'll call it loadedToc.

This is a pure rename inside one method. The null check, the count check, the iteration over getEntries() and the comment about an empty or unreadable TOC all stay as they are. No other code refers to a method-local name, so nothing else needs to change. There is no new behaviour to test. The existing TOC loading tests, if there are any, should still pass unchanged.